The photo picker screen's binding names its views after a different screen. The album and back buttons are called buttonClose and buttonExpand, the two native-ad frames are collageTopFrame and collageFrame, and the two shimmer includes are nativeAds and nativeTopAds. That makes the picker activity and the back-press handling hard to read and easy to wire to the wrong view. The binding's fields should be named after their roles in the gallery picker layout: the album button, the back button, the select-picture and selected-album ad frames, and the top and bottom ad shimmers. Behaviour must stay exactly the same.

The implementation class reads its views out of a positional bindings array and passes them to the superclass constructor in a fixed order. Slot 9 becomes the first image button and slot 7 the second. Slots 1 and 2 are FrameLayouts that each host an include of ads_shimmer_native_gallery, and those includes fill slots 3 and 4. After the array is read, the constructor clears the tags on the two frames and registers each include as a contained binding, skipping any include that is null. The class also forwards executePendingBindings, hasPendingBindings, invalidateAll and setLifecycleOwner to both includes.

The superclass is being renamed field by field to match the picker layout. buttonClose becomes btnAlbum, buttonExpand becomes btnBack, collageTopFrame becomes frAdsNativeSelectPicture, collageFrame becomes frAdsNativeSelectedAlbum, nativeAds becomes adsShimmerTop, and nativeTopAds becomes adsShimmerBottom. It now also extends an intermediate binding that exposes the back button to the back-press code. Once that happens, every reference here to the old field names stops compiling. This class needs to follow the rename, and its comments need to follow too, so they don't describe slots by names that no longer exist.

I'm keeping the slot indexes, the setIncludes calls, the layout id and the order of constructor arguments as they are. The constructor contract is positional, and the superclass's own comment warns that reading slots in a different order puts a view in the wrong field or breaks its cast. A rename is the only change the new names call for. Reordering or renumbering would risk exactly that failure for no gain. The local variables nativeAdsBinding and nativeTopAdsBinding are private to the constructor and harmless, so I'll leave them as they are and only change what they are read from. The indexes arrays keep their current names for the same reason.

The mapping has to stay exact. Slot 3, hosted in slot 1, is the top shimmer inside frAdsNativeSelectPicture. Slot 4, hosted in slot 2, is the bottom shimmer inside frAdsNativeSelectedAlbum. Slot 9 is btnAlbum and slot 7 is btnBack. The comments should say this in the new terms. The null check before setContainedBinding stays as it is. The other forwarding methods call straight into both includes without a null check, and that also stays as it is.

The superclass constructor now probably hands btnBack on to the parent binding as its expandButton, and that wiring still needs a look. If it passed the wrong argument, the back-press handler would act on the album button, and nothing in this class would catch that. The activity now types its holder with this binding and drops the cast. Callers that used the old field names, such as ad loading, adapters and dialogs, must be moved to the new names in the same pass, or they won't build.

A test should inflate the layout and check several things. btnAlbum and btnBack are the views at slots 9 and 7. adsShimmerTop's root sits inside frAdsNativeSelectPicture and adsShimmerBottom's root sits inside frAdsNativeSelectedAlbum. The inherited expandButton is the same instance as btnBack. It should also confirm that invalidateAll leaves both includes with pending bindings, and that setLifecycleOwner reaches both includes, so the renamed forwarding still targets the right objects.